The Biometry factory, like its sibling factories, is written against a homegrown `inject.Provider2` and `di.InstanceFactory`. Nothing else in the standard injection stack can consume it as is. It should speak the standard `javax.inject.Provider` and Dagger factory types, so generated and hand-written graph code can wire it directly.

Today `Biometry_Factory` holds two `Provider2` fields, one for the BiometricManager and one for the KeyguardManager. Its constructor and static `create` take the same type, and the class implements `di.InstanceFactory`. Per its doc comment, `get()` asks both providers on every call and returns a fresh Biometry. That behaviour is fine. The problem is the types: they belong to a custom layer, so Dagger components and the other factories cannot pass standard providers in or take this one out as a `dagger.internal.Factory`.

I'm swapping the import to `javax.inject.Provider` and the interface to `dagger.internal.Factory`, keeping field names, the constructor and `create` otherwise intact. I'm not adding an adapter from one provider type to the other, because the sibling factories are moving the same way and a bridge would keep both worlds alive. The `get()` body probably needs a look to confirm it still compiles against `Provider.get()` with the same casts. Callers of `create` elsewhere also still need a look. A test should build the factory from two stub providers and confirm each `get()` queries both providers and returns a distinct instance.